Request callbacks are named inconsistently across the app. Some listeners use onFail and onCancelled, others onLoadStarted, onLoadSucceeded, onLoadCancelled and onLoadFailed. Every task listener should use one set of names for start, success, cancel and failure, so callers read the same everywhere and new listeners are simpler to write.

The register screen implements two anonymous listeners, one for RegisterTask and one for SmsCodeTask. Each overrides onFail and onCancelled. The config and home loaders use a different family of names, the onLoad* methods. Once the listener contracts move to onStart, onSuccess, onCancel and onFailure, these overrides stop compiling, because @Override no longer matches anything. So in this file I rename onFail to onFailure and onCancelled to onCancel and leave the bodies as they are. Registration still dismisses the loading dialog on cancel. A null response on the SMS code path still shows the network-error toast.

The shared base listener interface probably defines these names, so it needs to change together with every implementer in the project. Any class still on the old names will fail to build, and that failure is how I find them. Keeping the old names as defaults is not worth it, because a stale override would compile and then never be called. A test should confirm that the failure and cancel paths still reach these handlers.